The static UI helpers such as size formatting and out-of-memory handling are moving off UiUtils onto AppController. Callers across the app still go through UiUtils, including the snapshot thread, which reports snapshot size and handles memory errors. Every caller should use the one consolidated helper home.

SnapshotThread takes a snapshot through the settings screen's video control. It formats the byte length of the result with UiUtils.formatSize and shows it as info text built from string 291. When an OutOfMemoryError is caught, it calls UiUtils.handleOutOfMemory. The MediaException and SecurityException branches and the finally block that closes the player only use SettingsScreen accessors and AppContext.getString, so they need no changes. The helpers now live as statics on AppController, which already holds wrapText, getCurrentScreen and getController. So I point both calls at AppController.formatSize and AppController.handleOutOfMemory rather than keeping a forwarding UiUtils. Keeping a forwarder would leave two names for the same helper.

Other callers change the same way. StartupThread, AvatarTimerTask, ReconnectManager and TextBlock already do, and in ReconnectManager switchScreen becomes showScreen. Any leftover UiUtils references elsewhere still need checking. All SettingsScreen accessors currently throw "job 11: Settings not finished", so this path can't run end to end yet. For now a compile check is the test. Once settings land, a test should check that the size text matches the old formatting.